Many view lookups across the app, such as the star images in PowerTroubleRateActivity, still wrap findViewById in explicit casts that are no longer needed. Lint flags them as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

Right now PowerTroubleRateActivity fills imageViews[0] through imageViews[4] by calling findViewById for power_trouble_rate_img1 to img5, each with an explicit (ImageView) cast. Adapters, dialogs, callbacks and other activities in the project follow the same pattern with TextView, ImageView, RecyclerView, Button and similar casts. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Because imageViews is an ImageView array, the element assignment infers the type without any help.

I am dropping the casts at each call site instead of adding helper wrappers or binding, because inference already covers this. The only case to watch is where the result feeds a method argument or another expression with no typed target, since a cast would still matter there. Every site I'm touching assigns to a typed field, local or array element. Nothing at runtime changes: a wrong view type still fails with a cast exception. What matters is that it compiles, and existing behaviour is enough to check, so no new test is needed.